In HomeActivity, two public methods have names that read badly. setContet is a misspelling of "setContent", and replyRec2 gives no hint of when it is used. Both should be renamed so the code is easier to read and search. Every caller, including the history list's click handler in HistoryTalk, has to keep working exactly as it does now.

setContet(boolean direct) calls realSetContent() when direct is true. The false branch probably schedules a retry. realSetContent itself calls setContet(false) when stageBox is still null after setContentView, and the nearby comment names the method too, so the typo shows up in several places. replyRec2(View) is a permission-locked reply entry point. The HistoryTalk click listener casts the view's context to HomeActivity and calls it, which is why I'm naming it replyRecFromHistory after the place it is called from.

This is a pure rename, and behaviour must not change. I'll update the call in the startup else-branch, the retry call inside realSetContent, the comment, and the HistoryTalk listener. Both methods are public, so I still need to search the project for other callers. That includes XML android:onClick attributes, since replyRec2 takes a View and may be wired up from a layout, and those references would only break at runtime. No new test logic is needed. A build plus a quick manual check that the history reply button and first-launch content loading still work should cover it.